Two problems show up on the barcode screens. On the SKU selection screen, changing the transaction quickly can leave SKUs filed under the wrong transaction: if the choice moves on before the download answers, the rows go under whatever is selected at that moment, and verification then accepts or rejects the wrong codes. That screen also starts a new set of network threads for every request and never releases them. On the barcode list, uploading before any New Scan sends a missing transaction id, or a missing login number, instead of empty values. SKUs should stay with the transaction they were fetched for, the screen should hold one set of threads and free it when closed, and missing values should be sent empty.

In SelectScanBarcode, fetchSKUs builds its URL from transactionNumberString. Inside the response listener, though, it calls insertSKU with whatever transactionNumberString holds when the answer arrives. Suppose the user picks PA2401002 and then goes back to PA2401001 before PA2401002's answer comes in. PA2401002's SKUs then land under PA2401001, and the autocomplete and verifybutton lookups for PA2401001 find codes that do not belong to it. The fix is to copy the transaction into a final local when the request is made and insert under that copy. I prefer this to cancelling or ignoring stale answers, because the rows are still correct for the transaction they were asked for, and they will be needed if the user goes back to it.

The same method, like the spinner calls further down, creates a new Volley queue every time through Volley.newRequestQueue. Each queue starts its own network dispatcher threads, four per queue, and nothing ever stops them, so every spinner change leaves more threads behind. I will create one RequestQueue in onCreate from the application context, route every request through it, and stop it when the activity is destroyed. I will also close the SKU cursor once the autocomplete adapter has been filled, because right now it is never closed.

In ListBarcode, getSharedprefBarcode copies the saved "barcodee" value straight into transactionid. Before any New Scan that value is null, so the upload probably carries "null" or a missing field. getSharedMobile reads employee_login_number with a null default in the same way. Both should fall back to an empty string. The header placeholder when nothing is saved stays as it is, and only the value that is sent changes. I also need to update the doc comments that still say null.

For the tests, I will first pull the location-fix setup out of listUploadsTheStoredCodesAndClearingRemovesThem into a helper, located, which simulates the fix at 12.9716,77.5946 and idles the looper. The existing test can then begin with a ListBarcode opened before any scan. It should upload "0 barcodes saved for  by 9000000001 at 12.9716,77.5946", with the double space showing the empty transaction id.

The new test has to reproduce the race on purpose. It signs in, builds SelectScanBarcode through an ActivityController, and waits for the initial download toast. It then selects spinner position 1, runs main-looper tasks one at a time until the transactionNumberString field reads PA2401002, and switches back to position 0 straight away. That way the second selection happens while the first download may still be outstanding. After both downloads toast, it types SB-200W, which belongs to PA2401002, and expects verification under PA2401001 to say "Enter valid SkU".

For the threads, the test counts live NetworkDispatcher threads before the screen opens. After every spinner and SKU request has run, the count should have risen by exactly four, meaning one queue however many requests went out. After controller.destroy() it should drop back to where it started, which shows the queue is really stopped. Waiting for that count, instead of asserting it right away, allows for the dispatcher threads taking a moment to end.